Sharing a gallery photo leaves its temporary copy behind once the share returns. The cleanup turns the share address straight into a file path, and that no longer works now that shared files go out as content addresses. The temporary photo should be removed after sharing, so the cache does not fill up.

When the share activity returns, onActivityResult builds a File from lastSharedPhotoUri.toString() and deletes it if it exists. With a file:// address that string is not even a plain path, and the project is moving shared files onto content addresses from the app's FileProvider. The camera output URI and the PDF mail attachment now go through IOUtility.getSharedFileUri, so the photo share is probably built the same way. For a content:// string, new File(...).exists() is always false, so nothing is ever deleted.

Working back from the address to a real path would mean knowing the provider's folder mapping. It is simpler to call mContext.getContentResolver().delete on the address itself and let the provider remove the file behind it. The java.io.File import becomes unused. How the share address itself is built still needs a look, to make sure it really comes from that provider. A test should share a photo, deliver INTENT_SHARE_PHOTO, and check that the cached file is gone.